The map-drag minigame keeps its own scoring types and helpers, apart from the shared scoring the other minigames use for best scores and records. It should use the common multiple-try score and keep its best score under its own key, beside quiz, movie quiz, hangman and look-and-find. That way records and rewards work the same across all games.

Today `MultipleTryScore` only counts rounds solved at the first, second and a later try, and `GameType` lists four games. The map-drag view model needs to record a miss the moment a wrong drop happens, before the round is solved. It also needs a way to bump each solved-round bucket. The shared score has no field for misses in the current round, and there is no game key for map drag. I'll add a `roundFailures` count with a default of 0, so existing constructions still compile. Next to it go small helpers that each return a copy with one counter incremented. The view model calls them as `failed(state.score)`.

`SingleTryScore` uses extension functions, but I'm making these plain functions that take the score. That matches how the map-drag call sites are already written, so moving that code to the shared types needs fewer edits. The helpers don't reset `roundFailures`. The caller probably has to clear it when a round ends and use it to pick the first, second or later bucket, and that still needs a look. I'm adding `MAP_DRAG` with key "map_drag".

Beyond the view model imports, the map-drag `UiState` has to hold a `MultipleTryScore`. The reward now maps `hits` to `oneTry` and `failures` to `twoTries + manyTries`.

Tests should pin down that each helper increments only its own field, that defaults are zero, and that `MAP_DRAG` reports "map_drag".